Sign-in misbehaves in two ways. After a wrong password, the "登录中···" progress can stay on screen over the server's error message. A password saved with "remember password" can also be gone on the next launch instead of filling the field. Both should just work.

In the login button handler, getEncyptPwdByWQ fires the request first and only then calls SuccinctProgress.showSuccinctProgress. If the reply is handled before that show runs, whatever closes the progress does nothing, and the dialog then opens and stays. I want to show the progress first and send the request after it. Separately, the failure branch in the encrypt-password callback only toasts loginInfoBean.getMsg() and never dismisses the progress. It needs a SuccinctProgress.dismiss() before the toast so the user sees the message with nothing covering it.

For the remembered password, startup code probably wipes the saved password unless the "firstForce" flag is "YES". So when ck_pwd_sel is checked and the password is saved, I'll also save firstForce as "YES". That startup check still needs a look to confirm. Tests should check that a wrong password shows the server's toast and closes the progress, and that a remembered password fills both fields on the next launch.